Several activities that upload images hold their request parameters and file paths in fields named StringBoyMap and FileBoyMap. The names are capitalized like types, and "Boy" appears where "Body" is meant. Anyone reading the upload flow has to guess what the maps hold, and the capitalization looks like a class when it is a field. Please rename these fields so they follow normal Java field naming and say what they are: the string body and the file body of the multipart upload. Do it in every activity that uses the pattern, so the code reads the same everywhere. Upload behavior must not change.

In this staff-detail activity, the save path fills StringBoyMap on the main thread with request UPDSTAFF, uid, sid and sname. It then starts a worker thread that resolves Database.GALLERY3D_PATHS through Util.getPath into FileBoyMap under keys pic0, pic1 and so on. After that it sends message 1 to the Handler, which builds an UploadTask from both maps and posts it to HttpURL.HTTP_LOGIN3. The only problem is the names. They are capitalized like types and misspell "Body", and the same pair is copied into AttenceStaffActivity, EventActivity, MicroShowActivity, SupplyMyUploadActivity2 and probably more places.

A plain rename to stringBodyMap and fileBodyMap fits best. Other options are to pull the maps into a shared base class or to pass them through the Message instead of fields. Both would change how the worker thread and the Handler share data, which is more than this cleanup needs. Keeping them as instance fields keeps the current ordering intact: the string map is set before the thread starts, and the file map is set before sendEmptyMessage(1). Argument order into UploadTask, and into UploadGoodsTask in the other activities, stays file map first, then string map. I must not swap them while renaming. The keys stay exactly as they are.

Every reference in each activity has to change together: the declaration, the assignments in the save path, the put calls inside the thread, and the constructor call in the Handler. Comments that name the old field also need updating, such as the one in EventActivity. A project-wide search for StringBoyMap and FileBoyMap should come back empty, and the build should compile. A quick manual upload from each screen should confirm the server still gets the same parameters and pic keys.